The settings screens build their option lists, menus and the channel-group ordering through collection helpers with unclear names (pq0.M, ma0.q0, la0.o1, la0.c1, la0.n1, f43.B, pq0.s, pq0.p, u91.n). The group-ordering loop even reaches into the iterator's internal field and into unnamed fields on each element. Anyone reading or changing these screens has to guess what each call does. I want the same logic written against the standard Kotlin collections library, so the code reads plainly and matches the rest of the codebase. Nothing the user sees should change.

These screens lean on a handful of collection helpers whose names say nothing. The option pickers (font scale, banner seconds, refresh, past and future hours, stream format, buffer seconds) and the account menus build their lists with pq0.M and pre-size ArrayLists with ma0.q0(x, 10). The channel-group editor falls back to u91.n when there are no categories. For the sorted group list, it wraps account.groupOrder with la0.o1, sizes a LinkedHashMap with f43.B, and then loops by casting the iterator to v61 and calling hasNext on its field o. Each element is cast to j62 and the code reads its fields b and a, and the result is sorted with la0.c1. The visible ids become a set via la0.n1, and the per-group menu is built with pq0.s and pq0.p into an ex2. The comments even have to explain the fields, for example "the map key is `indexed.b`".

What they do is clear from use. They list an array, take a collection size or a default, index with withIndex, compute a map capacity, sort with a comparator, convert to a set, and build a list. So the fix is to call CollectionsKt and MapsKt directly. I could rename the helpers instead, but other code, such as ConfigMerger, LocalConfigStore and the type implementations, is moving to CollectionsKt calls for the same helpers. Using the standard library keeps one vocabulary across the project and needs no new wrappers.

The ordering loop needs the most care. With withIndex, the loop becomes a plain hasNext/next over the Iterable, and each element is an IndexedValue. The map must still be keyed by the group id with the position as the value, because GroupIndexSelector expects that. So I put getValue() as the key and getIndex() as the value. That matches the old comment's statement that b was the key and a the value, but I should confirm it against what GroupIndexSelector reads. The capacity expression keeps the never-below-16 floor. The comparator chain with GroupTitleSelector as the second key stays untouched, and sortedWith stays a stable sort, so groups with equal keys keep their incoming order.

Types shift slightly in places. indexedOrder becomes an Iterable, and the menu builder and the finished menu become List instead of ex2. Whatever consumes menu further down probably takes a List already, but that needs a look. The empty fallback for groups keeps `groups` non-null after that point, as the comment promises, so I will reword the comment to say an empty list. Calling listOf with an explicit array from Java should give the same read-only list as before. The build call freezes the builder, so nothing may add items after it. Any imports of the old helpers that become unused should go.

Other code changes in step. ConfigMerger moves to collectionSizeOrDefault, throwIndexOverflow, joinToString and plus. LocalConfigStore passes an empty list as the starting merge path. The Room map in TiviDatabase_Impl now returns lists, and the type impls return emptyList. None of that alters this file's logic, but it is the same sweep.

A test should check that the sorted group list follows account.groupOrder first, with groups missing from the order placed by title. It should also cover an empty or absent category list. The visible-id set should match visibleCategories. Each group's menu should keep its order: hide or show, move up, move down, rename, use original name. The option lists should keep their labels and stored values, for example 10 seconds stored as 10000 milliseconds and "ts"/"m3u8" for the stream format.